The setters in CaseDetailResult and the other result and item classes take parameters with names unrelated to the fields they set, such as heading, lines and notes. That misleads readers and IDE hints. Each setter's parameter should carry the name of the field it assigns.

Today CaseDetailResult's setReplyMessage takes a String called heading, setImageList takes an ArrayList called lines, and setCaseInfoList takes one called notes. Each setter still assigns its argument to the right field: replyMessage, imageList and caseInfoList. So nothing is broken at runtime. The names just suggest some other meaning, and anyone reading the signature or a parameter hint gets the wrong idea. I rename each parameter to match its field and keep the this. qualifier on the assignment, so the field and the parameter stay distinct. Behaviour stays the same: the list is still stored by reference, not copied.

The same mismatch exists across many sibling classes, including SpecialTopicDetailResult, NewsItem, DesignerListItem and the order and demand results, so they get the same treatment. A few doc comments there, such as the one that talks about morning and afternoon, describe the old names and need a look. Since only parameter names change, callers are unaffected. A simple test is enough: each setter stores exactly what it is given.